The auth interceptor reads the stored auth token through a preference-key API that the current DataStore preferences library no longer provides, so the module fails to compile. The token lookup should use the current key API and keep attaching the stored "auth_token" to outgoing requests.

AuthInterceptor blocks in runBlocking until DataStore emits its first snapshot. It maps that snapshot to the value under a string key named "auth_token" and adds an Authorization header only when a token is present. The key is built with PreferencesKeys.stringKey, an older factory that the DataStore preferences version the project probably now depends on no longer has. That breaks compilation. The fix is the top-level stringPreferencesKey function, which keeps the same name and type, so values already stored under "auth_token" still resolve.

I'm not changing the blocking read or the header logic here. Any other place that reads or writes "auth_token" with the old factory probably needs the same change, so I'll search for stringKey usages. A test should pin down that a token written with stringPreferencesKey("auth_token") shows up as the Authorization header. It should also check that a request goes out unchanged when no token is stored.